Two of the restart cases in SwitchedComposableLambda, case 0 and case 13, call into ChatComposeUtils for composables it does not provide yet. One is a pair of selection lists and one is a list inside a shared-transition scope. Without them those cases cannot be built or redrawn. The chat utilities need both, with the parameter shapes those calls already use, so the dispatcher resolves and the screens render again.

ChatComposeUtils currently holds only the mode tabs built on FilterChip, so the calls from cases 0 and 13 resolve to nothing. The sibling helpers being filled in elsewhere all follow one pattern, and I follow it too. Each is a function that takes its arguments plus a composer and a changed int. It wraps its body in a @Composable lambda, casts that to (Composer, Int) -> Unit, and invokes it with the given composer and 0. This keeps the signature the dispatcher expects. Using an ordinary @Composable signature instead would not match the call sites.

For case 0 I render the chosen items first and then the others in a single Column. Each item is a Text of its toString. A clickable modifier hands that item to onSelect, so I need to import foundation's clickable. Nothing visually separates chosen from others yet, and an empty pair simply draws an empty column. For case 13 the arguments are a scope, a list of items, a modifier and a content lambda. I am guessing that the items belong to the content, so I leave both the scope and the items unused. The content is called once inside a Column with currentComposer and 0. That is why UNUSED_PARAMETER is suppressed there, and the doc comment marks the guess. A test should check that a tap passes the exact item to onSelect, that chosen items come before the others, and that ScopedList invokes its content exactly once.